The enchantment menu listener keeps a field called `Menu` that records whether the current click happened inside one of the enchant menus. Its capitalised name reads like a class or type, not a true/false flag, and it does not say what it tracks. That makes the click handler harder to follow wherever the flag is set or checked. I want the flag to have a clear, conventional name that says it marks a click inside an enchant menu. Behaviour must stay exactly the same: menus still close on any click inside them, and purchases still work as before.

The listener's click handler switches on the inventory name. Each of the four enchant menu cases (Weapons, Armor, Tools, Bow) sets `Menu` to true. Each inner fallback branch, which clears `enchant`, `price` and `level`, sets it to true again. Only the outer default sets it false. Afterwards `Menu` is read twice: once to close the view on any click inside a menu, and again inside the block that runs when `enchant`, `price` and `level` are all set. Each outer case assigns the flag before either read, so the two checks always see a value set during the same click.

The only problem is the name. `Menu` breaks Java's lower-camel-case convention for fields and looks like a type. On a line such as `if (Menu)` a reader has to stop and check whether it is a class reference or a flag. Renaming it to `inMenu` says plainly that it means "this click happened in one of our menus" and matches how the comments describe it.

I could also turn it into a primitive `boolean`, or make it a local variable of the handler, since each click sets it before reading it. I am keeping this to a pure rename. Changing its type or scope would mix a behaviour-adjacent change into what should be a purely mechanical edit, and the other shared fields (`enchant`, `price`, `level`) would raise the same question. That deserves its own look. The declaration stays a `Boolean` field, and every assignment keeps its current value, including the redundant true in each inner fallback branch.

The field has no explicit access modifier, so it is package-visible. I still need to search the package for any other reads or writes of `Menu` before renaming, and those would have to change too. I expect there are none. For testing, I would check that behaviour has not moved. A click in any of the four named menus should cancel the event and close the view. A click in an unrelated inventory should do neither. A click on a known icon with an item in hand should still apply the enchantment as it did before.